The equity portfolio list reads and writes fields that the row and session models no longer expose under those names, so the symbol lookup, the row toggle and the long-press popup are wired to stale members. The list should use the current model names so that tapping and long-pressing a row behave the way the other portfolio and deal-summary lists do.

Right now PortEQList takes a row's symbol from adapter.itemAt(i).instrument.symbol. It does this both when storing SessionState's marketFilter and when handling a long press. A tap flips item.expanded on the AccountItem, and a long press resolves the symbol through symbols.resolveSymbol. The sibling lists are being moved to the same shape: PortDVList reads quote.symbol, the deal-summary lists read dealSummary fields, all of them toggle selected, and all of them resolve through getKeyByUpper. The cause is model and API naming that no longer matches this class. The fix is to switch this list to portfolio.symbol, item.selected and getKeyByUpper so it agrees with the others. I'm not adding a local adapter, because the other lists simply follow the current names.

Behaviour beyond the names stays as it is. storeSelectedSymbol still does no bounds check. A click still skips only the toggle when the position is out of range, and refreshRow and the symbol store still run. The long press still indexes position-1, and an unresolved symbol still shows "Symbol not found!". getKeyByUpper probably upper-cases its input before the lookup, and I should confirm that. I also need to check that AccountItem really has portfolio and selected, and that the row binding reads selected. A test should pin down that a long press on a known symbol opens the popup, that an unknown one shows the error, and that a tap flips selected.